After a section is refreshed and its later pages are trimmed, or after the gap is cleared by a nuke, the section still believes its end page was already added. When it reaches its end again, no end page shows up. The flag should reset whenever those pages are dropped.

Right now `setRemoveOnLoad` sets `endPageAdded` to true so that a section that hits its end gets the end page only once. Nothing ever sets it back. One refresh path trims `groups` to the first entry and removes every flip page from index 1 on. The nuke path clears `hasGap` and resets `gapIndex` to 0. In both cases the end page goes away along with the other pages, but the flag stays true. After that, the once-only guard probably blocks the end page from being added when the section reaches its end again. I'll set `endPageAdded = false` right next to the code that discards those pages: after the groups sublist is cleared, and alongside the `hasGap` and `gapIndex` reset. That keeps the flag in step with the page state. I'll also update the javadoc to say a refresh clears the mark.

Other code that drops pages may also need the same reset, and I still need to look for it. A test should load a section to its end, trigger each of the two refresh paths, load to the end again, and check that exactly one end page is present.